Removing an entity from a block does not actually remove it. `BlockBegin.removeEntity` reports success, but the entity stays in the block, or in the drawing's model or paper space. Removal should really take the entity out so that later counts and output no longer include it. Separately, the block's type and external path are reported under each other's group codes, and this should be corrected.

Today `removeEntity` only checks for membership. For model or paper space blocks it returns whether `getModelSpaceList()` or `getPaperSpaceList()` contains the entity. For ordinary blocks it asks `entityList.contains(e)`. Nothing is ever removed. `EntitiesSection.remove` has the same flaw: it returns `contains`. So I need to fix both. In the layout case I'll keep the check that the entity is in the matching space's list, and only then call `section.remove(e)`. Thanks to short-circuiting, a paper space entity is never pulled out through the model space block, or the reverse. The section's `remove` and the block's own list will use `removeItem`. The `AttributeDefinition` reset then runs only when something was really removed.

In `collectProperties`, "infBLOCKtype" is emitted with code 1 and "infBLOCKexternal" with code 3. Code 1 is probably the xref path code, so I'll swap the two codes. A test should create a drawing and add a `Line` to "*model_space". It should then assert that `removeEntity` returns true and that the model space list count drops to 0.